The settings buttons point their content slots at label and icon holders that no longer match the shared holders the other screens use. Other screens, such as the user screens and the role screen, already take their Cancel labels and field slots from the consolidated holders. The settings buttons should do the same, so the project builds against one set of holders and every dismiss, cancel and close button keeps showing what it shows today. Nothing about how the buttons behave or look should change. Only the source of each slot's content should move.

Each case in SettingsButtons remembers the click action through the composer, closes the group, and hands the action to a button call with a ready-made content slot. Four cases use the text button t0.l2_2.k with flags 805306374 and 510. Their slots come from CardContentLambdas.dismissLabel, SettingsLambdas.dismissLabel, SheetComposables.dismissLabel and SheetComposables.cancelLabel. Case 2 is the one icon button. It goes through t0.W1_2.a with 12582918 and fills its slot from ContentLambdas.closeIcon. The problem is where these slots live. Shared slot content is being gathered into fewer holders. UserScreenSlots already builds its Cancel buttons from SheetComposables.sheetLambda6 and sheetLambda15, and RoleScreenContent now takes its field slots from app.admin.SheetComposables. SettingsButtons still points at the older names.

I only swap the slot argument in each call. The four text cases move to ReportLambdas.cancelLambda, ReportLambdas.cancelGradeLambda, SheetComposables.sheetLambda6 and SheetComposables.sheetLambda15. The icon case moves to ContentLambdas.listLambda3. The remember logic, the button functions and the flag values stay as they are. I could instead add aliases named dismissLabel and closeIcon beside the new holders. That would leave two names for the same slot, and later edits could drift apart, so I point straight at the shared fields.

The risk is a mismatch, not a compile error. Before relying on each target, I still need to confirm three things. Each target must be a composable slot of the kind the button expects. The two ReportLambdas fields must render the same text the old labels did. listLambda3 must draw the close icon and not some list content. A test should render every case of SettingsButtons and pin down the visible label, or the icon for case 2. It should also check that clicking each button invokes the action the case was given.